The reminders test for the view-note screen schedules an alarm, then cancels it, all inside one ViewNote screen. It never checks that a scheduled reminder survives leaving the note: that the main screen's alarms tab lists it, and that reopening the note still shows it and can still cancel it. The test should cover that full round trip, since this is how users actually work.

Right now viewNoteOptionsSchedulesShowsItAndCancels taps the first note in main.notesFragment.listView, gets the ViewNote through AppDriver.next, schedules a reminder from the fabvn menu, and checks vn_tv_alarm starts with "Scheduled : 08:05:00 | ". It then cancels on the same ViewNote instance. Nothing asserts what the main screen sees after the user goes back, or that a freshly opened ViewNote reads the alarm back rather than relying on state held in memory by the first instance. I want to press back, hand the result to main, idle, and assert alarmsTab(main) is 1. Then I open the note again, re-read vn_tv_alarm from the new view, and run the existing cancel path against it.

Opening the note now happens twice, so I'll pull the tap-and-next steps into a small static helper returning the ViewNote and use it in both places. For returning, Robolectric doesn't deliver results by itself, so I call shadowOf(main).receiveResult with the ViewNote's intent and RESULT_CANCELED. I'm assuming back yields cancelled, and that main refreshes its tab on onActivityResult or on idle. That still needs a look if the count stays stale. I also need the Activity import for the constant. The final zero-alarms assertion must then hold for the reopened view, which pins down that cancelling works from persisted state.